The game screen's activity is supposed to create every screen once and let the engine reach each one through a getter. Today it only lays out its three UI layers and keeps the snapshot helper. None of the screens exist: action, gas station, button panel, casino wheel, selector dialog, edit, fishing, HUD, input, keyboard menu, notifications, radial menu, recon, registration, loading and await. When the engine tries to show or update any of them, there is nothing to reach. All of these screens should be available for the whole life of the activity, so that game features like the fuel station work.

Right now `NvEventQueueActivity` builds a root with three `FrameLayout`s: back UI, front UI and the Android UI layer. It sets that root as the content view and holds a `SnapshotManager`. The class comment already says the activity creates each screen manager once and hands it out through a getter, and that this is how the engine reaches a screen. The code does not do that yet. The only getters are for the three layouts and the snapshot helper. Any engine path that wants the HUD, the gas station screen or the loading menu has nothing to call.

The fix is to give the activity one field per screen. That covers `ActionManager`, `AzsManager`, `ButtonPanelManager`, `WheelManager`, `SelectorDialogManager`, `EditManager`, `FishingManager`, `HudManager`, `InputManager`, `KeyboardMenuManager`, `NotyManager`, `RadialManager`, `ReconManager`, `RegistrationPedManager`, `LoadingMenu` and `AwaitManager`. Each is constructed with the activity in `onCreate`, after `setContentView(root)`, and each gets a plain getter. The managers probably attach their views to one of the layouts through the activity's layout getters. So they have to be built after the layouts exist, and building them straight after `setContentView` guarantees that.

One alternative the getters suggest is to create each manager lazily on first access. I'd rather not. The snapshot callback's comment says the engine calls back from its own thread. If the engine's first touch of a screen could come from that thread, a lazy getter would construct views off the UI thread, and two callers could race to create two instances. Eager creation on the UI thread in `onCreate` gives exactly one instance per screen, made in one known place. Another option is a map keyed by screen name. That would lose the typed getters the engine binds to, and it is harder to read than one getter per screen.

Edge cases. Every getter returns null until `onCreate` has run, so nothing should ask for a screen before the activity is created. The constructors run in a fixed order. If one manager reaches into another while being built, the order matters, and I still need to check whether any of them do. Creating everything up front also costs some startup time, since every screen is built even when it is never shown. That seems acceptable for a fixed set of sixteen screens. The imports are spread across `com.zenvolor.gui.*`, `ui.loading` and `x6`. The `x6` package name is unclear, but `AwaitManager` is what the engine expects, so I'll import it as it is.

The existing gas station test needs adjusting. Now that `AzsManager` is real, the fuel name text may be filled in on a later UI pass rather than right away, probably through a posted runnable. Asserting right after `station()` that the screen's texts contain "АИ-92" could then be flaky. It should wait with `Device.runUntil` until the text shows up. The other assertions stay as they are: the total reads "2000 руб.", and after pressing minus it reads "1950 руб.".

A test should check that each getter returns a non-null manager once the activity is up, and that repeated calls return the same instance. It should also walk one real screen end to end, which the gas station test already does: open the station, see the total, see the fuel grade appear, and see the total change when fuel is reduced.